In CModelActivity, the accessor for the item panel list is named dismissProgressDialog, though all it does is return itemPanels. Callers that open the add/edit timing screen read as if they were closing a dialog. The accessor should have a name that says what it returns, so the code reads correctly.

CModelActivity reads itemPanels from the intent's serializable extra in initEvents. The public final method dismissProgressDialog only returns that list and touches no dialog. The name is misleading. The comment in initEvents even points readers to it by that name, and TimeListView.addTiming and MenuItemClickHandler call dismissProgressDialog() on their CModelActivity to feed CAddTimingActivity.createIntent. Anyone reading those call sites would think a progress dialog closes before the timing screen opens.

I'll rename it to getItemPanels, which matches the field and the usual getter style. I'll update the initEvents comment and both callers in the same change. I'm not adding a delegating alias, because a leftover dismissProgressDialog would keep the confusion alive. The return type and behaviour stay the same, so nothing changes at runtime. I still need to search the project for any other references so the build doesn't break. There's no new logic to test beyond checking that adding and editing a timing still pass the same itemPanels list to CAddTimingActivity.